The APIPostManager tests each build their own reply list and their own lambda that collects responses. The two tests repeat the same code, and the first one also writes the callback inline inside the constructor call. That duplication makes the tests harder to read and easy to let drift apart. I want every test in the class to record replies the same way, so that test bodies contain only the request and what is asserted about it.

Right now each test method declares a local CopyOnWriteArrayList called replies. The form test passes an inline PostResponseInterface lambda that adds the response to that list and returns null. The login test defines the same lambda as a local named collect, because it reuses it for two APIPostManager instances. The collector's behaviour is identical in both places, and only its location differs. I will move replies and collect to instance fields. JUnit creates a fresh test-class instance for each test method, so each test still starts with an empty list and replies cannot leak between tests. The list stays a CopyOnWriteArrayList because responses probably arrive off the test thread, while Host.idleUntil polls replies.isEmpty().

I am choosing fields over a static helper or a setup method because the lambda only closes over replies, and a final field initializer is the smallest change that keeps both tests readable. The login test's use of one shared collect across two managers keeps working, since the lambda is the same object either way. The assertions about request text, the thread count and logging stay as they are. What the tests must still pin down is that a reply reaches the interface and that repeated calls behave as before. The only thing that changes is where the callback is declared. A related file is getting a clarity-only rename of a fragment-hosting helper, and this cleanup is in the same spirit.